Across the app, views are still looked up with explicit casts on every findViewById call, for example (Toolbar), (AppCompatCheckBox), (TextView), (EditTextWithError) and (LinearLayout). Those casts are now redundant, and they add noise and lint warnings to activities, fragments and adapters. The lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields in the same order.

In PaymentMethodsActivity.onCreate, the toolbar, the two checkboxes, hintEmail, etEmail and layoutPayPalSignUp are each fetched with a cast in front of findViewById, while layoutEmail is not. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. I am dropping them here and doing the same in the fragments, adapters and other activities that use the same pattern. That includes cases like toolbar.findViewById and view.findViewById inside ViewHolders.

This is purely syntactic, and I am deliberately not moving to view binding or restructuring onCreate. The ordering comments matter here. The checkboxes are cleared before the listener is attached, and the listener is registered before the prefill from the extras, so I leave every statement in its current position. One edge case is a cast that narrows further than the field's declared type. There inference follows the field type, so the same object is returned. If the XML type ever disagreed with the field type, the ClassCastException would still occur, just without the explicit cast. I still need a look at any call site where the result is not assigned directly, such as a method argument or a chained call, because inference may not resolve there. A test only has to confirm that the screens still inflate and bind, for example that checking PayPal still reveals the email fields. Compilation does not catch a mismatch between the XML type and the field type.